In AlertFilter, the setters for including HIGH, LOW and MEDIUM alerts name their parameters with the m_ prefix, which the class otherwise reserves for fields. This is confusing to read and breaks the class's own naming convention. The parameters should follow the p_ convention that the other setters already use.

Right now setIncludeHIGH, setIncludeLOW and setIncludeMEDIUM take parameters named m_includehigh, m_includelow and m_includemedium. They assign them to this.m_includeHIGH and the other flags. The code works because the field names differ in case, and the `this.` qualifier would keep it working even if they did not. A reader still sees what looks like field-to-field copying. Neighbouring setters such as setMustBeActive(p_beActive) and the one that assigns m_hidePluginAlerts from p_pluginAlerts already use the p_ prefix for parameters. So the fix is to rename the three parameters to p_includeHigh, p_includeLow and p_includeMedium, in camelCase like p_beActive.

Parameter names are not part of the method signature, so no callers need to change. Behaviour stays exactly the same. Only code that reflects on parameter names could notice, and that is unlikely here. I'll keep `this.` on the assignments for consistency. A simple test that each setter sets its matching flag is enough to guard against mixing up the three during the edit.